Switching between the original vocal track and the accompaniment while singing should make the room refresh its jukebox state. The singing player's destroy and restore callbacks still use an old jukebox-update call on SingManager, so the sing module should build again and refresh correctly.

When the origin player is destroyed or restored, SingPlayer tears it down or brings it back, then tries to feed the current jukebox back into SingManager through `updateJukebox(jukeBox, true)`. SingManager now offers `setJukeBox(jukebox, isNew)` and a `getJukeBox()` accessor. These are the same entry points that SingNetListener and the setting panel use. So I will route both callbacks through `setJukeBox(getJukeBox(), true)`. I could add an `updateJukebox` alias next to the other small aliases in SingManager, but that would leave two names for one path into the jukebox logic. I would rather have every caller share a single entry point.

One edge case matters here. Passing the stored jukebox back to itself gives equal `lastUpdateTime` values. I still need to check how `setJukeBox` treats equal times, since that decides whether listeners get `WHAT_UPDATE` at all. If it does run, the state-2 branch should see `isPlaying` and leave the song alone instead of restarting it. A test should toggle the origin player mid-song and check that listeners refresh and playback continues.